The tube stage effect screen is hard to maintain and can crash. Its resume hook and imports use unclear names, and it still reads the mode from a view-model property that the other effect screens now reach as the tab. When the observed mode is null, the screen tries to update the knobs anyway and fails. A null or -1 mode should leave the knobs and background untouched, and resuming should still start on mode 0.

Today the screen overrides a method named X0, which is unclear, and there it calls setSelectedIndex(0) before observing getSelectedIndex(). The imports point at packages whose names are unclear (db, eb, qa, ra). The observer's guard reads "mode == null || mode.intValue() != -1". So a null mode passes the guard and goes straight into updateKnobs(int), which unboxes it and throws a NullPointerException. The comment above the guard says only -1 is ignored, which hides the null case.

I am changing the guard to "mode != null && mode.intValue() != -1", so both null and -1 leave the knobs and background as they are. Any other value updates both. I am rewriting the comment to match. I am not adding a default value for null, because it is not clear what a null mode should mean, and doing nothing matches how -1 is treated. Alongside this I am renaming the hook to onResume and calling super.onResume(). I am switching to setTab(0) and getTab(), the names the sibling effect fragments use on the shared view model, and pointing the imports at the kotlin packages. Observation stays tied to getViewLifecycleOwner(). The view model probably needs to expose getTab and setTab under those names, and any other callers of the old property still need a look.

A test should emit null and check that nothing throws and the knobs and background are unchanged. It should do the same for -1. It should also check that after resume, with the tab set to 0, the mode-0 knobs and background are applied.